The source-language picker for transcription still reads and writes the old settings store, while the rest of the transcription settings now use the app's current preferences. A language chosen here may therefore not be what transcription actually uses, and a saved choice may not show up when the screen reopens. The screen also leans on unclear, single-letter calls and an older theming helper. The picker should load and save the transcription language through the same preferences as everything else, look like the other settings screens, and be reachable and verifiable from the drawer and the settings hub.

Right now the picker activity imports SettingsRepository from the old preferences package. In onCreate it reads settingsFlow once and takes transcriptionLanguage to build its LanguageAdapter. In the click handler it writes the chosen code into the dataStore under PreferencesKeys.TRANSCRIPTION_LANGUAGE. The transcription settings screen next to it is moving to PreferencesRepository and AppPreferences under app.prefs. If this screen stays on the old store, the value it saves and the value transcription reads will drift apart. So the read becomes PreferencesRepository's preferencesFlow with transcriptionLangCode, and the write goes to that repository's dataStore under PreferenceKeys.transcriptionLanguageKey. I keep the value as the plain code from languageCodes[selectedIndex], so whatever reads that key gets the same kind of value it got before.

Besides the store, the activity has several calls whose names are unclear. The action bar gets t(true), s(true) and r(true), and the holder sets selectedIndex from j(), which the comment describes as this holder's position in the adapter. I replace them with what they evidently do: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and bindingAdapterPosition in the holder. Utils.setupActivity(this, true) becomes Utils.applyAppTheme(this), the same helper the transcription settings screen now calls, so both screens get their theme the same way. The adapter is declared as RecyclerView.Adapter<ViewHolder>, which is ambiguous next to the inner class. I declare it as LanguageAdapter.ViewHolder so the type is the inner holder it really creates. The findViewById results gain !! to match how the neighbouring screen treats required views: a missing view fails right away instead of being carried as nullable.

I leave the behaviour around these calls as it is. The adapter is still attached only after the first preferences value arrives, so the list is empty until then. The write still runs in its own CoroutineScope on Dispatchers.IO, so finishing the screen does not cancel it. A stored code that is not in languageCodes still falls back to the first entry through coerceAtLeast(0). After a tap, only the previous row and the new row are redrawn.

Other places that read the transcription language probably still point at the old key and need a look, so they read the same preference. I also need to check that the new key stores a plain code string, as the old one did.

A test should open the screen the way a user does, from the drawer and the settings hub, and check that it starts. Picking a language should put its code into the preferences under the new key. Reopening the screen should show that row checked. An unknown stored code should leave the first row checked.